A Word component whose wordDoc has no ".doc" in its name, such as a template named Report.dotx, fails at run time. Validation accepts the model when the File parameter is named after the whole document name, but the run then breaks while working out which parameter holds the document. Such documents should run just like .docx ones: the bookmarks get mapped and the output file parameter receives the result. A test should cover this case so that it keeps working.

When the executor looks up the document's File parameter, it takes fileName.substring(0, fileName.indexOf(".doc")) and passes that to WordDocUtil.getValidFileName. For "Report.dotx" there is no ".doc" substring, so indexOf gives -1 and substring throws before anything is loaded. The handler's validation, by the comment's account, already treats the whole name as the parameter name, so the two disagree. The fix that matches validation is to fall back to the full length of fileName when ".doc" is missing. I won't try to strip any extension more generally, because that would change the parameter name that existing models and validation already expect. I expect getValidFileName to turn "Report.dotx" into "Report_dotx", which is the base name the test uses, though that is worth confirming.

While I'm in the executor I'll tidy two nearby things. First, the copy of the place-marker file to the local file should use try-with-resources so that both streams get closed. Second, in the close path the warning currently calls loadedDoc.closeDocument(false) a second time just to build its message, and it dereferences loadedDoc even when loadedDoc may be null. The message should use the str that was already returned, and the loadedDocs.remove call needs a null guard.

For the test, I'll add an overload of the model helper that takes the document name and the parameter base, so the File parameter and its " Output" twin can be named Report_dotx. The existing one-argument form keeps Report.docx and Report. The new test builds the model with p set, asserts that validation returns nothing, runs it, and checks that BM1 in the Report_dotx Output file reads "hello". That pins down both that validation and execution agree on the parameter name and that the mapping still happens.